Requesting a download of the same url from several threads at once can start the download more than once. A download that finishes very fast can also leave the url marked as in flight, so later requests for it are silently dropped. Each url should download once at a time and stay downloadable again afterwards.

Today the in-flight check is a containsKey on listeners, then HttpClient.enqueue, then a put. Two threads can both pass the check before either puts, so both enqueue. The put also runs after enqueue. If the request finishes and calls removeListener before that put, the entry is written after it was cleared. It then stays for good, and every later request for that url returns early. Using putIfAbsent on the map, which is probably the ConcurrentHashMap that the import points to, makes the check and the mark one atomic step. Doing it before enqueue means removeListener always runs after the entry exists. Wrapping the two calls in a lock would also work, but it is heavier, and the map already offers the atomic form.

Separately, I am making instance volatile. Getting the instance probably uses a lazy, possibly double-checked pattern, which needs this so other threads see a fully built object. I'll check that method. A test should send many concurrent requests for one url and assert a single enqueue. It should also make the request complete at once and assert that a later request for the same url is still enqueued.